The document-tree copy helper, like other storage code, still routes file copies through our own "unnamed" wrappers, copyFileRef, fileRefFromUri and fileRefFromFile, even though the FileKit library already handles this. We want it to copy SAF document leaves with FileKit's own PlatformFile API so the wrappers stop being a dependency.

Right now copyDocumentTreeToDir, for a non-directory DocumentFile, builds a target File under targetDir named after node.name, falling back to "file", and creates the parent directories. It then copies by wrapping the node's content URI and the target File into file references through fileRefFromUri and fileRefFromFile, and passes both to copyFileRef. FileKit's PlatformFile can be built straight from a Uri or from a java.io.File, and it has a suspending copyTo. So the leaf copy reduces to PlatformFile(node.uri).copyTo(PlatformFile(targetFile)), and the unnamed imports go away. The function is already suspend, so calling copyTo from it is fine.

The target-path logic and the mkdirs call stay as they are. The same move is going on in ProfilePictureManager and PublicStorageManager. If nothing else imports the unnamed helpers, they can be deleted, but I still need to check that. A test should copy a small SAF tree and check that leaf names and byte contents match at the destination. It should also cover a node with a null name landing as "file".